The fields in CacheState have names that don't match what they hold. `offset` and `total` hold the frame width and height. `index` holds a duration in milliseconds. `names` holds picked photo paths. `progress` holds the photo limit. `pendingTasks` holds per-photo placements. Every reader has to decode them, which makes mistakes easy. I'd like them named for what they mean, with behaviour left exactly as it is.

In the save screen, the preview aspect ratio is computed as CacheState.offset divided by CacheState.total. The encode step passes total as the length and offset as the fps to VideoEncodeTask. Elsewhere the same two fields make up the "-s WxH" argument and scale placements in the canvas translate, so they are plainly width and height. Likewise, index feeds "-t" after division by 1000 and the music trim length, so it is a duration in milliseconds. The explanatory comments already have to spell this out, which is the sign the names are wrong. I'll rename the fields inside CacheState itself: offset to width, total to height, index to duration, names to photoPaths, progress to photoCount and pendingTasks to photoPlaces. Adding getters or aliases on top of the old names would leave two vocabularies for the same data.

This is a pure rename, so every use has to move together. That covers the main editor activity, the gallery and save click listeners, the music list activity, VideoEncodeTask and the tests that add to or compare against the photo list. I'll update the comments in the save screen so they describe width over height and the zero-height case in the new terms. I'm not altering which value goes to fps versus length here; whether that pairing is right deserves its own look. The existing tests should keep passing unchanged apart from the new names, in particular the gallery test asserting the picked paths and the save-screen test that adds a photo before starting the encode.